The barrel-cluster test in BlocksTest places the chained dummy at a bare fraction, 215/30 blocks past the scene origin, and nothing says where that number comes from. A reader can't tell that it is the kg-weighted centre of the three chained barrels, so the test is hard to check or update if barrel weights change. I'd like the position to read as its derivation, with a note on why the mobs stand where they do. The test should behave exactly as it does now.

The test `barrelClustersChainWithinFiveBlocksAndBlastWithTheKgOfTheirFill` puts barrels at offsets 0, 5 and 10 with fill levels 1, 2 and 3. These chain into one cluster. Separate barrels sit at 40 (empty) and 60 (level 4). The `chained` dummy stands at x = sceneX + 215.0/30.0, which is opaque. The number is the sum of each barrel's block-centre x (0.5, 5.5, 10.5) times its weight (5, 10, 15), divided by the total weight of 30. That works out to 2.5 + 55 + 157.5 = 215. The weights are probably the kg for fill levels 1 to 3. I'll write the expression out in those terms rather than add a helper, since it's a single use and the terms line up with the `barrels` table right above. The value is identical, so the assertions still hold.

The y coordinate also needs explaining. The dummies stand at 99.95. A mob's middle is 0.9 above its feet, which gives 100.85. That equals the barrel centre at 100.5 plus the 0.35 offset of the blast centre. A short comment says this, so the heights and x positions of all three dummies make sense. While I'm here, I'll import `ArrayList` and drop the fully qualified `java.util.ArrayList` in the `hits` list, to match the `List` import. No other files are involved.